The splash screen's login fallback coroutine does not compile. It imports coroutine types from packages that don't exist, such as core.Unit, coroutine.Continuation and scope.CoroutineScope. It calls an unclear helper, i3_2.T1, from a Google measurement internal package to check the resume result. It also assigns a field before calling super. It should build against the real Kotlin coroutine runtime and keep its behaviour: open login, then finish splash.

LoginFallbackJob is a hand-written SuspendLambda. Its invokeSuspend checks the resume result, starts LoginActivity from the SplashActivity, and then finishes splash. It never suspends. None of the coroutine imports point at real packages, and Function2 is used as a raw type. The result check goes through i3_2.T1, whose meaning is unclear, and relying on a Play Services internal for this is fragile. The constructor sets this.activity before super(2, continuation), which Java rejects. I'm pointing every import at the real Kotlin classes: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, CoroutineSingletons, kotlinx.coroutines.CoroutineScope and SuspendLambda. I'm replacing the helper with ResultKt.throwOnFailure so a failed result is rethrown before any navigation. I'm implementing Function2<Object, Object, Object> so the generic signature matches invoke, and moving the field assignment after super.

I could keep wrapper types like the ones the notifications coroutine currently uses, but they would only hide the runtime. Using the real classes is simpler and matches the other splash and login coroutines I'm fixing in the same way. The navigation order, start and then finish, stays as it is, so Back from login still doesn't return to splash. The create and invoke bodies probably need a check for leftover casts to the old types. A test should confirm that a normal resume starts LoginActivity and finishes splash, and that a failed result throws without navigating.